The simple-view QR code screen calls Samsung-only methods straight on the platform InputMethodManager to force-hide and show the soft keyboard. These calls fail to compile or run against a stock Android SDK or on non-Samsung devices. The keyboard hide and show behaviour should stay the same on Samsung builds while the fragment builds and works without those vendor methods. The fragment's imports of the text link and text helper utilities also need to follow where those utilities now live.

Right now QRCodeSimpleViewFragment calls imm.semForceHideSoftInput() in one posted block and imm.semShowSoftInput(InputMethodManager.SHOW_IMPLICIT, null) in a delayed runnable run after KEYPAD_SHOW_DURATION. Both are Samsung framework extensions on InputMethodManager, so this file is tied to the vendor SDK. The same pattern appears across the project: accessibility focus, rounded corners, button shapes, semDisplayDeviceType and similar calls are all moving behind a shared SemCompat helper. I'll route both keyboard calls through SemCompat.semForceHideSoftInput and SemCompat.semShowSoftInput rather than writing ad hoc reflection or Build checks in this fragment, so the fallback logic sits in one place. The helper takes the fragment's view from getView() as well as imm, probably so a fallback can use the standard hideSoftInputFromWindow or showSoftInput with that view's window token. The existing null check on imm stays in front of each call.

One edge case is that getView() can be null when the delayed show runs after the view has been destroyed. SemCompat needs to handle a null view without throwing, and I still need to check that it does. TxtLinkifyUtil and TxtUtil have moved into lens.text.util, so these imports must be updated to match. A test should confirm that hide and show still reach the Samsung methods where they exist, and that they fall back cleanly, including when the view is null.